The view holder factories are named inconsistently across the adapters. Some are reached through an all-caps FACTORY member, some through a plain companion. The callbacks interface name collides with other Callbacks types. I want one consistent naming convention so adapter code reads uniformly and lint stops complaining.

In MultiTypeAdapter, onCreateViewHolder builds the join and error sections through JoinEventViewHolder.FACTORY.create and LearnMoreViewHolder.FACTORY.create. The nested Callbacks interface extends LearnMoreViewHolder.Callbacks alongside EventCallbacks, GroupCallbacks and ViewIdCallback. An all-caps FACTORY reads like a constant, not a factory object. Having both MultiTypeAdapter.Callbacks and LearnMoreViewHolder.Callbacks in the same hierarchy is confusing. Elsewhere the convention is a companion object named Factory, as CenterItemLayoutManager is getting, or calling create straight off the class, as ItemCallbackAdapter is getting for EventCardViewHolder.

I rename the view holder companions to Factory and call JoinEventViewHolder.Factory.create and LearnMoreViewHolder.Factory.create. I rename LearnMoreViewHolder's interface to LearnMoreCallbacks so it no longer shadows the adapter's Callbacks. Every other call site of FACTORY and every implementer of the old interface needs updating too, which probably includes fragments that implement MultiTypeAdapter.Callbacks. This is purely a rename, so a compile check plus the existing adapter tests that the right view holder is built for each viewType should be enough.